In the "Me" fragment, the field that holds the student-code TextView is named with a typo (studenCoedTv), which makes the code hard to read and search. The same cleanup is wanted across several other fragments, which use meaningless or misleading local names such as a bare "s", "s1", "isAppoint" for a bean, "RedId" for a resource id, and "tiaoTiaolist". The field should get a clear, correctly spelled name. Behaviour must not change at all: the same views show and hide under the same conditions. The point is readability and easier maintenance.

MeFragment keeps a private TextView field, declared next to userName, that holds the student number view found by R.id.tv_me_studentcode. The field is spelled studenCoedTv, a garbled form of "student code". The code that uses it is correct. On login status updates it hides the view for guests, shows it with Constants.SELECT_USERINFO.userCode when that code is non-empty, and hides it otherwise. The logout path hides it synchronously, and the photo/userinfo refresh path repeats the same show/hide logic inside a post. The only problem is the name. Anyone searching for "studentCode" finds the local String studentCode but not the view that displays it.

I'm renaming the field to studentCodeTv. That matches the local studentCode variable and the Tv suffix the field already uses. I'm not touching the duplicated show/hide blocks. Pulling them into a helper would be reasonable, but it is a structural change, and this pass is meant to be a pure rename with zero behavioural risk. Merging the blocks could also hide the differences between posted and direct calls, which the comments point out, such as the logout callback running on the calling thread without a post.

Because this is a private field, every reference lives inside this class: the declaration, the findViewById assignment in view setup, the guest branch and logged-in branches of the login observer, the logout method, and the userinfo refresh runnable. All of them have to change together or the class won't compile, so the compiler is the real check here. The layout id tv_me_studentcode stays as it is, since renaming resources is out of scope.

The same pass covers sibling fragments. In MyPlayListFragtment, the screen-method query fragment "s" becomes screenMethod. In PlayerListFragment and HomeFragment, the AppointBean result called isAppoint, which reads like a boolean, becomes appointBean. The showMaker parameter RedId becomes resId, including its comparison against R.mipmap.curgps. tiaoTiaolist becomes touTiaoList. In NearSchoolListFragment, "s" and "s1" become cityParam and areaParam. Each of these is local or private, so its scope is contained. I still need to check that no new name shadows an existing field. For example, appointBean must not collide with a field of that name in HomeFragment or PlayerListFragment. Class names with their own typos, like MyPlayListFragtment, and the positon variable stay as they are because renaming them reaches further.

Tests can't observe a rename, so the useful guarantee is that behaviour is identical. A UI check should still pin it down. As a guest the student code is gone and the login text is shown. As a logged-in user with a non-empty userCode the view is visible with that text. With an empty userCode or a null SELECT_USERINFO the view is gone. After logout it is hidden again.